The two arrow-region parameters of drawScreenPanel and drawPanelWithArrows have misleading names. The one called scrollDownArea is where the up arrow is drawn when the panel can scroll up. The one called atTopArea is where the down arrow is drawn when there is more text below. Anyone writing or checking a call site can easily pass the rectangles the wrong way round. The parameters should be named after the arrow each one places. Rendering and argument order must stay exactly as they are.

Today drawPanelWithArrows takes a frame rect and two more packed rects. If ScrollingTextPanel.hasMoreBelow() is true, it pushes atTopArea and draws arrow 2, or the non-side variant when sideArrows is false. If ScrollingTextPanel.canScrollUp() is true, it pushes scrollDownArea and draws arrow 8. So the rect named "scroll down" holds the up indicator, and the one named "at top" holds the down indicator. Neither name says what the rect is for. drawScreenPanel just forwards both values with a zero shift and sideArrows false, so it has the same confusion.

I want to rename the pair to upArrowArea and downArrowArea in both methods, and update the two pushFrameRectAt calls in the body to match. One alternative is to keep the old names and add comments. Another is to reorder the parameters into a more natural down/up order. Comments would leave the confusing names in every signature tooltip. Reordering would silently change every existing caller's meaning, because both values are plain longs and the compiler cannot catch a swap. Renaming in place keeps the position and type of each argument, so callers compile and behave exactly as before.

Edge cases stay untouched. A frameRect of 0 still skips the frame, and both arrows are still gated by the same two ScrollingTextPanel queries. The call sites probably pass rects that were named after the old parameters. Those deserve a look, but nothing there has to change for correctness. A test, if one is wanted, should pin the mapping: the second long is used only when canScrollUp() holds, and the third only when hasMoreBelow() holds.